Parameter null checks across the codebase still go through the `ed.Intrinsics` helper. Most call it as `Intrinsics.h`, and a few call `ed.Intrinsics.checkNotNullParameter`. This file's dropdown menu lambdas are among them. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that the intent is readable and one consistent helper handles null receivers and parameters everywhere.

In this file, `DropdownMenuContent.invoke` has two branches. Each casts its first argument to `ColumnScope` and guards it with `Intrinsics.h(columnScope, "$this$DropdownMenu")`, with `Intrinsics` imported from `ed`. The name `h` says nothing about what the call does; only the message string hints that it is a null guard on the receiver. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$DropdownMenu" label in both branches. The rest of the method, including the `(intValue & 17) != 16` test and the `composerImpl.X` call, is left as it is.

I could keep `ed.Intrinsics` and only rename the calls to `checkNotNullParameter`, as some serializers already do. But that still leaves two helpers for one job. The same switch is being made in serializers, beans and `TouchTargetSizes`, so this file should follow that pattern rather than stand apart. Behaviour should probably match, but I still need to confirm that `ed.Intrinsics.h` throws the same kind of exception as the Kotlin runtime check. A test should pass a null `ColumnScope` into each branch and assert the failure names "$this$DropdownMenu". Then I need to search for any remaining `ed.Intrinsics` imports in the files that are not yet changed.